The sprite cache loader cannot serve as the backing of a value store such as OverrideStore or CacheSlotC, even though those stores are keyed by the same Buffer entries it loads. A store asking for an entry that holds no value of its own should get that entry's definition default. The entity and player update decoders also need one shared way, on the loader, to read an id-plus-typed-value pair (int, long or string) from a packet. Today their call sites use three different method names.

AbstractCacheLoader holds a Key and a group size, and it exposes getSprite, getSpriteAlt and getSpriteChecked for subclasses to implement. It implements only Renderable. Value stores that look up entries through an IndexedAccessor probably cannot be pointed at it. So I make it implement IndexedAccessor. getItem delegates to getSprite and getEntry to getSpriteAlt. getKeyed returns the entry's default through getSpriteChecked, ignoring the slot argument as just a check value. For that, Buffer needs an abstract getDefault that returns the boxed default (Integer, Long or String). Every concrete Buffer subclass then has to implement it, and I still need to look through those subclasses.

The pair reader goes on the loader too, because the update code already reaches it through FrameTimer.sharedInstance and SoundKind.taskQueue. Those call sites currently use decodeValue, decode and readPair, and I rename all of them to the one method. The method reads an unsigned-short id, then switches on the type id, using the same scaled form the code uses elsewhere. Case 0 reads a big-endian int, case 2 an 8-byte long and case 3 a string. These match how script constants of those types are encoded. Any other type id throws IllegalStateException rather than guessing a width, because a wrong width would desynchronise the rest of the packet.

A test should feed a buffer with an id followed by each of the three encodings. It should check that the returned IdObjectPair has the right keyId and a payload of the right boxed class. It should also check that an unlisted type throws. Separately, getKeyed on a fake loader should return its Buffer's getDefault, whatever slot is passed.